The updateNotification method in AssetNotificationHelper is hard to read. Its parameter is called z, the negated flag is z2, and the intent, tag string and pending intent are called b, string and activity. A comment has to explain what z means. On Android O and later the channel importance is passed as a bare 5. Please give these values descriptive names and replace the magic number with the platform's named importance level, so the notification logic can be read and maintained without decoding it. The notification's behaviour on every Android version must stay exactly the same.

updateNotification takes a boolean z that is true when location permissions are granted, and it derives z2 = !z. It builds an Intent b from permissionIntent(PermissionChecker.getMissingLocationPermissions(context)). It uses a fixed String string ("Missing permissions.") whose hashCode is the request code. From those it makes a PendingIntent activity with one-shot, update-current and immutable flags. On O and later it creates a Notification.Builder on a channel from createChannel(5). When z2 is set it uses the permission text and adds a "GIVE PERMISSION" action. The compat branch sets the content intent, high priority, the same text and a "GIVE PERMISSIONS" action. None of this is wrong. The names just hide the intent, and the doc comment exists only to explain z.

I'll rename z to hasLocationPermissions, z2 to needsPermission, b to requestIntent, string to requestTag and activity to requestPermission. Then the doc comment can say plainly that the prompt and action appear only when permissions are missing. I'm keeping needsPermission as a local rather than writing !hasLocationPermissions at each use, because the branches read more naturally as a positive condition. I'm keeping the tag string and its hashCode as the request code unchanged. That stable request code is what lets FLAG_UPDATE_CURRENT replace the existing pending intent, so the literal must not change.

The literal 5 passed to createChannel should become NotificationManager.IMPORTANCE_MAX. I need to confirm that constant's value is 5, so the channel importance is unchanged. Channel importance is fixed once a channel exists, so changing the value would behave differently on fresh installs than on upgrades. I also need to check that NotificationManager is imported in the file. Callers pass the boolean positionally, so renaming the parameter affects no call sites.

This is a pure rename. The user-visible strings stay as they are, including the differing "GIVE PERMISSION" and "GIVE PERMISSIONS" labels. The priorities and flags stay as well. A test could pin both states on both code paths. With permissions missing, the notification should carry the permission text and one action whose pending intent uses the tag's hashCode. With permissions granted, it should show "Service running." and have no action. On O and later the channel importance should be IMPORTANCE_MAX.